The test for ChannelHandler, and the handler itself, still use the opaque names com.google.firebase.firestore.l_2 and d_2 for the transaction and the document snapshot. These names say nothing about what the objects are, which makes the code and its tests hard to read and maintain. Both should refer to these types as Transaction and DocumentSnapshot, with the behaviour left exactly as it is.

Today ChannelHandler.f casts its target to l_2 and reads the firestore instance through the field b. It takes the single document from the lookup task. If the document exists, it returns a d_2 built from that document. Otherwise the document must pass the h() check, and the snapshot is built from the key alone with a null document. The test transactionReadGivesTheOneDocumentLookedUp, its read helper and the FirebaseMessageHandler test all spell these types out under their unclear names. Once the types carry the names Transaction and DocumentSnapshot, and the transaction's field is called firestore, every reference has to follow. That means the handler's cast, the snapshot constructor calls in both branches, the return in FirebaseMessageHandler, and the casts and declarations in both tests. Other users of those classes probably exist as well and still need a look.

This is a rename only, so the test keeps its assertions unchanged. It still checks that a found document comes back as the same object, that a missing document gives a null document while the key stays the same, that a document failing the check throws IllegalStateException, and that a failed task throws IllegalArgumentException. If these still pass, the rename has changed no behaviour. DocumentReference keeps its a and b fields, so that code stays as it is.